Once the first QuickSdkSplashActivity is destroyed, any later splash launch (for example after the user backs out and reopens the game) is treated as a duplicate. It only hands its intent to YSDK and finishes, so YSDKApi.onCreate never runs again. A relaunched splash should initialize YSDK normally. Only a second splash that appears while the first one is still alive should be short-circuited.

Today DelegateInstrumentation stores the first splash activity it sees in callActivityOnCreate in mActivity and never clears it. callActivityOnDestroy only forwards to the wrapped mInstrumentation. Any later splash that is not equal to the stored one is therefore routed to YSDKApi.handleIntent and finished, even after the original has been destroyed. The root cause is that mActivity means "first ever" rather than "currently alive".

I'll have callActivityOnDestroy null out mActivity after forwarding, but only when the destroyed activity is the stored instance. Destroying an unrelated activity, or the finished duplicate splash, must not reset it. An identity comparison fits here, since we care about that exact object. The duplicate check in callActivityOnCreate stays as is. I also need to rewrite the field Javadoc and the inline comment, which currently state that mActivity is never cleared. The test should create a splash, verify that a concurrent second splash is finished, then destroy the first and relaunch. It should then assert that the calls go through onCreate and handleIntent again, that the relaunched splash is not finishing, and that onNewIntent on it still reaches handleIntent.